The accounting side of the app can store journals but has no general ledger (buku besar). There is no way to pick one account and a date range and see its opening balance, each movement in that range with its date, journal number, note, debit, credit and running balance, and the closing balance. The balance should sit on the account's normal side, so asset and expense accounts grow with debits and liability, equity and revenue accounts grow with credits. Deleted journals must not count. Without this, the owner cannot check a single account or reconcile cash and bank against the journals.

Today the account DAO can list accounts, groups and headers, and the journal detail DAO can fetch the lines of one journal by noJurnal. Nothing reads across journals per account, and nothing tells which side an account's balance normally sits on. A ledger needs three facts from the database. First, the debit and credit totals of the account before the start of the range, which give the opening balance. Second, the lines inside the range, in order. Third, the account's category, which decides how a debit or a credit moves the balance.

For the category, I follow the chain akun → akun_header → akun_group and read the group's categoryId: 1 is aset and 5 is beban, and the others fall in between. It returns null for an unknown kode, so the repository can refuse cleanly. The opening balance comes from an aggregate query with COALESCE to 0, so an account with no earlier lines gives zeros and no nulls. I could load every line and sum them in Kotlin, but that pulls in the whole history, so I let SQL do the sum. Both queries join jurnal_head to drop rows where isDeleted is set. They compare dates with substr(tanggal, 1, 10) against from.take(10) and to.take(10), so stored timestamps that carry a time part still work by day. The opening sum uses a strict less-than, and the range uses an inclusive BETWEEN on both ends.

The ledger lines are ordered by tanggal, then noJurnal, then the detail rowid, so lines entered together stay in entry order. Each line's note falls back to the head's keterangan when the line has none. The lines map into BukuBesarRow with saldo left at its default. The running balance is computed later in the repository, which walks the lines from the opening balance using the category's normal side. That is probably where the debit-normal rule for categories 1 and 5 lives, and it still needs checking against the seeded chart. The new model import has to be added to this DAO file.

A test should cover five things. Deleted journals are excluded from both the opening sum and the range. A line dated exactly on from or to is inside the range, and one the day before from counts toward the opening balance. A timestamp with a time part compares by day. Same-day lines keep their order. Finally, a kode that does not exist gives a null category.